Reading a registry value fails for value names that contain spaces, and for names whose case differs from what the registry prints. The whitespace split then returns part of the name or type instead of the data. The close-tray function does not close the tray: it toggles eject twice, which opens and then shuts a closed drive, and leaves an open one open. Several functions that read command output also never close their readers. Registry lookups should work for any valid name, closing the tray should reliably close it, and those readers should be released.

The registry reader runs a query and scans the output for a line that starts with the requested name followed by a space. Each line is trimmed before the prefix test, and a matching line is split on runs of whitespace with a limit of 3, and parts[2] is returned as the value. The output format is name, type, then data. That only holds if the name is a single token. A name like "My Setting" splits into "My", "Setting" and "REG_SZ value", so the caller gets the type glued to the data. The prefix test is also case-sensitive, but the registry ignores case in value names. A caller who passes a name in a different case from the one stored gets no match and an empty string back.

I don't want to split the whole line. Since I already know the name, I can match it directly. I'll check the start of the line against the name plus a space with regionMatches, ignoring case. Then I cut off the first name.length() characters, trim the rest, and split it on whitespace with a limit of 2, which gives type and data. Data that contains spaces stays intact in parts[1]. If a value has empty data, only the type remains, so there is one part. The loop falls through and the method returns the same empty string the existing comment describes. Using the name's length instead of searching for the type token means I don't need to know the set of REG_ types. The comment about reading with the platform default charset still applies, and I'm leaving that behaviour alone.

The close-tray function currently creates a WMPlayer.OCX.7 object and calls Eject twice on the first CD-ROM. The comment says two calls leave the tray closed. But if Eject really toggles, two toggles return the tray to where it started. A closed drive visibly opens and shuts, and an open drive stays open. No number of toggles closes the tray without knowing its current state. The IMAPI2 COM objects offer a direct close call. I'll take the first entry from MsftDiscMaster2, initialise an MsftDiscRecorder2 with it, and call CloseTray. This still targets only the first device, as before. A machine with no recorder will make the PowerShell command fail. Whether runAndRead surfaces that as an exception the surrounding catch handles, rather than returning TRUE, still needs a look.

The registry reader, the wallpaper lookup and the tasklist listing all wrap the process's input stream in a BufferedReader and never close it. The registry reader and wallpaper lookup also return from inside the loop, so any future close placed after the loop would be skipped on success. I'll put each reader in try-with-resources so it closes on return, on normal completion and on exception. For the wallpaper and tasklist functions I'm only changing the resource handling. Their matching and header-skipping logic stays as it is.

Other files change alongside this one, but none of them affects the logic here. I don't need to touch call sites, because the signatures and return types in this file stay the same.

A test should cover a registry value whose name contains spaces, a name passed in a different case from the stored one, data containing internal spaces, and a value with empty data that yields an empty string. Because the output format is fixed, feeding sample query lines through the parsing step would pin this down without a live registry. The tray change needs a manual check on a machine with an optical drive: start with the tray open and with it closed, and confirm it ends closed both times.